The Korean-site menu icon in the main screen's menu can be laid out partly or fully past the right edge of the display, where it is hard or impossible to tap. It should sit fully within the screen width, and the main activity test should guard against this.

MainActTest already walks the menu. It clicks the home icon and checks that the portal URL with "&lang_cd=mobile_kr" is loaded, and it clicks the hanm icon and expects an ACTION_VIEW intent for Url.MOBILE. What it never checks is where the hanm icon ends up on screen. A test that only calls performClick passes even when the view sits beyond the visible area, because performClick does not care about layout. So the test would not catch the problem of the icon being pushed off the right edge.

I plan to keep the ImageView that menu(main, R.string.hanm_icon) returns and call getLocationOnScreen on it. Then I assert that its left x plus getWidth is no larger than the display's widthPixels, and only after that perform the click. This checks that the right edge is in bounds, which is where the overflow appears. Under Robolectric the layout numbers depend on whether layout has run, so the check is probably weaker than on a device. The layout fix itself lives outside this test and still needs to be looked at there.